Activities currently refer to layouts, view ids, strings and colours through the `app.config.ResourceIds` holder rather than through the app's generated `R` class. That second path to the same resources is unusual for Android code, adds a layer to keep in sync, and gets in the way of tooling. Every activity should use the app's own `R` references directly, and nothing about their behaviour should change.

LogOffActivity imports `app.config.ResourceIds`. It uses `ResourceIds.IdResources.confirm_logoff_btn` for the click listener and the click check, and `ResourceIds.LayoutIds.activity_log_off` for the layout. The confirm dialog's item and title come from `ResourceIds.StringIds.log_off` and `log_off_dialog_title`, and the item colour is `ResourceIds.ColorResources.common_red_color`. Each nested class maps one-to-one onto an `R` inner class: ids to `R.id`, layouts to `R.layout`, strings to `R.string`, colours to `R.color`. So the fix is to import `com.syrovia.myshop.R` and swap each reference for the `R` member with the same name. The dialog flow, where picking the single item calls `startLogOff()`, stays exactly as it is.

I could have kept `ResourceIds` as a thin delegate to `R`, but that only preserves the indirection I want gone. ModifyShopActivity, AccountInfoActivity and GoodsPrintQueueActivity get the same swap. GoodsPrintQueueActivity imports the nested classes one by one, which also includes `ArrayIds`, so that one needs a `R.array` equivalent too. Other files that use the holder still need a look, and I'll grep for any remaining `ResourceIds` usages before deciding whether the holder itself can be deleted. A test should confirm the app compiles with every name resolving under `R`. It should also confirm that tapping the confirm button still opens the titled red-item dialog and that selecting the item starts log-off.